Three ad-handling problems need fixing. When a user picks non-personalized ads, rewarded and interstitial requests ignore that choice and go out as plain requests. After a rewarded ad is dismissed, the wrong ad is dropped from the queue, so the one just watched can be shown again. Native ad results, including failures, keep going to whichever screen first asked for native ads, even after that screen has gone and another has asked. Consent should hold for every ad format, each rewarded ad should show once, and native results should reach the screen that asked most recently.

In `NativeAdManager`, `loadRewarded` and `loadInterstitial` each build their request with `new AdRequest.Builder().build()`. The native path probably goes through `buildAdRequest`, which I expect already carries the consent state as an "npa" network extra; that still needs a look. The two full-screen formats never pick up the user's consent choice, so someone who chose non-personalized ads still gets personalized rewarded and interstitial requests. Routing both loads through `buildAdRequest` means one place decides how consent maps onto a request. Copying the extras logic into each load method would let the formats drift apart.

For rewarded ads, the dismissal callback calls `rewardedAds.remove(rewardedAd)`. The `rewardedAd` field is probably overwritten by each successful load, so once more than one ad is queued it points at the newest one, not the one on screen. `showRewarded` shows the first in the list, so the watched ad stays at the front and is shown again next time, while a fresh unshown ad is thrown away. Removing index 0 matches what was actually shown. This relies on dismissal only following a show of the head entry. If the list were ever empty at that point, `remove(0)` would throw, so I'll check that nothing else clears `rewardedAds` between show and dismiss. I'll reword the Javadoc on `loadRewardedAds` to say that the first ad is removed.

For native ads, `nativeAdLoader` is built once and reused. Its `forNativeAd` lambda and its `onAdFailedToLoad` both capture the `listener` parameter of the first call, so every later batch reports to that first caller, which may be a destroyed screen. Building a new loader on each call would fix this too. But it would throw away the reuse, and it would interact badly with the early-return guard that stops overlapping batches. So I'll keep the loader and store the caller's listener in a `nativeAdListener` field that is set on each call past that guard. Both the success and failure callbacks then read the field when they fire. A call that returns early because a load is in flight does not replace the listener; results go to whoever started the running batch. The `tag` is still captured once at first build, which I'm leaving alone. The Javadoc on `loadNativeAds` should say the results go to the latest call that started a batch.

The activity side changes with this: `AddonDetailActivity.onDestroy` now also removes its entry from `interstitialMap`, so the manager stops holding an interstitial for a closed screen. That completes the cleanup these fixes are part of.

Tests should pin down three things. First, with consent set to `NON_PERSONALIZED`, calling `initRewarded` and `loadInterstitialAds` produces exactly two requests, each with "npa" equal to "1". A shadow of `AdRequest.Builder` can record that through `addNetworkExtrasBundle`. Second, with two rewarded ads queued, showing and dismissing the first means the next show uses the second ad, and the first is not shown again. Third, a second native load that starts a batch gets the results, and the first listener gets nothing more.